In the BeachList2 quiz, a fast second tap on a card during the 200 ms fade between questions still reaches getAnswer and is scored against the question that was just answered. This can double-count a pick, play a second feedback sound and throw off the score. Taps made while the next question is loading should be ignored. The same problem shows up in the other *List2 quiz screens and should be fixed there too.

Right now getAnswer scores the pick and plays the feedback sound. When qid < qNum, it starts the flash_next_1 fade-out on question_view and posts a Runnable that calls setQuestionView after 200 ms and then fades the view back in with flash_next_2. Nothing stops input in that window. All six cards stay clickable, so a second tap calls getAnswer again while the answer is still the old one. The Javadoc even says this happens.

I could add a boolean "transitioning" guard inside getAnswer. Turning the six buttons off is simpler, though, and it also stops the tap from registering in the UI at all. So I disable button1 through button6 at the start of the qid < qNum branch and turn them back on in the Runnable right after setQuestionView, so they only take taps once the new cards are in place. The final-question path goes to result() and skips this branch, so nothing needs to be turned back on there. I also correct the Javadoc, and I apply the same fix in the sibling List2 activities. A test should tap twice within 200 ms and check that the score and the sound change only once, and that the buttons work again after the delay.